The test classes for recording, playback and the list screen each define their own copies of the same small helpers. These let time pass on the main looper, read a view's text, check whether a view is visible, get the last dialog and press one of its buttons. The copies drift apart in name and shape. They belong once in the shared test helper object so that every test uses the same ones.

Right now each test class carries its own private versions of these helpers. RecordingTest has pass(seconds), shown, dialog and press(dialog, button). PlaybackTest has play(millis), text and shown. ListScreenTest has noFilesShown and casts ShadowDialog.getLatestDialog() inline. They do the same few things with different names and units, and between them the classes repeat the Looper, Duration, ShadowDialog and View imports. TestApp already holds the shared host helpers like idle and tap, so these go there too. The new helpers are advance(millis), shown(activity, id), text(activity, id), dialog() and press(button). press works on the latest dialog and idles afterwards, which matches what RecordingTest's version did. I take milliseconds rather than seconds for advance, because playback needs values like 2500. Recording calls then become advance(3000) and advance(2000).

TestApp no longer uses Shadow, so I swap that import for ShadowDialog and add AlertDialog and Duration. The three test classes drop their local copies and the imports those copies needed. They call TestApp instead, and noFilesShown becomes TestApp.shown on tv_no_files. Any remaining callers of the old press(dialog, button) need a look, since the new one takes only the button. No behaviour changes, so the existing assertions must pass unchanged.